Two bugs in switch/match code generation. First, the unexpected-default branch throws a bare string literal instead of a proper runtime exception. Second, the check comparing bindings with handler identifier variables never matches, so equivalent handlers go unrecognized. Both should work as intended.

In the branch where a default case in a switch is unexpected, the code loads the message literal and then calls throwObject directly. What gets thrown is the string itself, not an exception object, which is probably invalid at runtime or at least not catchable as an error. I'll construct an FcgType.RUNTIME_EXCEPTION from that one message argument with createObjectExpr before throwing. The literal is loaded first, so it serves as the constructor argument.

The second problem is in the handler comparison loop. It compares dmi1.m_bindings[j] and dmi2.m_bindings[j] against ii1.getVariable() and ii2.getVariable() with equals. The binding elements are probably not strings, so equals against a variable name is always false and the method never returns true from there. Comparing each binding's getName() fixes that. This assumes getVariable() returns a name string; that still needs a check. A test should have two match arms whose handlers return their own bound variable in the same position and confirm they are treated as equivalent. Another test should hit the unexpected default and assert that a RuntimeException with that message is raised.